The chat landscape fragment no longer compiles against the current helper APIs. KeyboardDialogFragment now takes its send callback through setListener. The CommonDialog builder uses setAnimationStyle for the window animation resource, and its setAnimation now takes a boolean switch. The fragment needs updating so the keyboard dialogs and the slide-in dialog behave as before.

Today ChatLandScapeFragment opens KeyboardDialogFragment in two places, once for chat text and once for questions. Both register their SendListener through setSendListener. Separately, a CommonDialog builder chain passes R.style.AnimApplyLine to setAnimation. In the new CommonDialog builder, setAnimation takes a boolean that turns window animations off, and an int animation resource goes through setAnimationStyle. So the current int call no longer matches, and the keyboard dialog's listener setter is now named setListener.

I will only rename the calls: setListener at both keyboard sites with the same anonymous SendListener bodies, and setAnimationStyle in the builder. The surrounding chain calls (setCancelable, setCanceledOnTouchOutside, setGravity, build) stay as they are. HostLiveActivity gets the same renames, while SuggestActivity gets setAnimationStyle along with setLayout and build. Other callers of these helpers probably need a check too. A test should confirm that sending from both keyboard dialogs still calls sendChatText and sendQuestion, and that the right-side dialog still slides in with AnimApplyLine.